Several Robolectric test classes each reset the double-tap guard's last-click time by reflection in their setup. This duplication is fragile, and a second guard in SellXiaoHaoFragment is never reset. Every test should start with all fast-click guards cleared, handled in one place.

Right now GameCommentTest's setup reaches into ViewUtil's static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. It does this because Robolectric's clock starts over in each test while the static field keeps the last tap's time, so the first tap in a later test could be dropped as a double tap. GameDetailTest, GameListsTest, ZhuanyouTest, RebateClaimTest and TradeTest each carry their own copy. TradeTest even uses a different value, -10000L. SellXiaoHaoFragment apparently keeps its own lastClickTime, and none of these copies reset it.

TestApp.onCreate already re-enables ButterKnife's DebouncingOnClickListener on each start. I'll reset both guard classes in the same place, inside the same try block that rethrows reflection failures. Then this test drops its reflection block and the now-unused Field and ViewUtil imports, and the other classes do the same. A test should still pin down that a row or button tap early in a later test registers.